The web activity base class still calls the logging facade through its old short method names (debug, warn, error, exception) and drives the immersion-bar library through single-letter calls such as k0, l0, T, U, n0 and L. The logging facade and the bar library now expose descriptive method names, and other classes, such as the dialog variant, are moving to them. This class must follow, or it will drift out of step with the shared API and become hard to read. The page header, status bar and cookie logging should behave exactly as they do today.

Today this class logs through PvLOG.debug, PvLOG.warn, PvLOG.error and PvLOG.exception. The last one takes a tag, a message and the throwable. These calls sit in setCookie3, syncCookie, the login-state check, syncCookieForUrl, appendPutUserParam, checkUrlAndSync, the WebViewClient callbacks and the login refresh path. setHeaderVisible configures ImmersionBar with a chain of one- and two-letter calls, so what the header toggle actually does to the status and navigation bars can't be read from the code.

The logging facade is being reorganised around logDebug, logWarn, logError and logErrorWithThrowable. Other call sites in the project are already switching. BaseWebDialogActivity replaces its e/d calls with logError/logDebug, and OperationTaskStore and MainActivity use the new logging names too. ImmersionBar is being used through its readable method names in the dialog activity's initImmersionBar. This class needs the same treatment so it keeps compiling against the shared API and stays readable.

The approach is a rename with no change in behaviour, not a rewrite. Each log call keeps its tag, message text and level. debug becomes logDebug, warn becomes logWarn, error becomes logError, and exception becomes logErrorWithThrowable, which still receives the caught exception so the stack trace is kept. shouldOverrideUrlLoading logs every URL at error level. That is odd, but I keep the level as it is because this change is not about logging policy.

For the immersion bar I have to map each short call to its descriptive name carefully. The dialog activity's new initImmersionBar already shows three of them: l0 is statusBarDarkFont, U is navigationBarDarkIcon, and L is init. From the way the header code uses them, T is probably navigationBarColorInt because it receives a colour int, n0 is probably titleBar because it receives ResourceIds.titleBar, and k0 is probably statusBarColorInt because it receives 0. I will confirm these three against the library's signatures, since a wrong choice would compile and still colour the wrong bar. The call order must stay the same so init still runs last. The hidden-header branch still targets this; the visible branch still targets getImmersionTarget().

The wider rename touches other files as well: the dialog activity, OperationTaskStore (which also switches to openPreferences/applyEditor), MainActivity's imports and operation lookup, and any remaining PvLOG users. Only this file is my focus. I still need to grep for leftover old names, because any call site I miss breaks the build once the old facade methods go away.

Tests can't easily see log output, so what matters is the behaviour around it. syncCookieForUrl should still return false for an empty URL or a repeated URL, return false and skip the flush when setCookie3 returns null, and otherwise set lastCookieUrl and return true. setCookie3 should still return null for an empty origin. On a device I will check that hiding and showing the header gives the same status bar colour, navigation bar colour and icon tint as before.